The binding class for the update remarks row has typed fields and a constructor, but it has no standard way to inflate or bind the item_update_remarks layout. Adapters therefore have to look up views by hand. The class should offer the usual inflate and bind entry points, like the other list-row bindings. If a required view is missing, the error should name that view's resource ID.

Today ItemUpdateRemarksBinding only holds a ConstraintLayout root and two TextViews, set through its constructor, and getRoot returns that root. No code ties the class to R.layout.item_update_remarks, so every caller has to inflate the layout and find tvRemark and tvContent on its own. The other row bindings I'm completing alongside it, such as the header, home bottom and sign goods rows, follow one pattern, and this row should match it. Inflate always inflates with attachToParent set to false. It then adds the view to the parent only when asked, and hands the view to bind. Bind looks up each required child with ViewBindings.findChildViewById in the order of the constructor parameters: tvRemark first for the spare text, then tvContent for the remarks text. It uses a labelled block, so the first missing ID drops through to a NullPointerException that carries getResourceName of that ID. That message is more useful than a bare null.

Two edge cases stand out. If attachToParent is true while parent is null, the addView call will fail. The root cast to ConstraintLayout also assumes the layout's root really is a ConstraintLayout, and I should check that in the XML. A test should inflate the layout and confirm both fields are filled. It should also bind a root with tvRemark missing and assert that the message names tvRemark, which proves the ID is reported in order.